On the routes screen, leaving the app while the first download of routes is still running breaks the list. When the user comes back, no new download starts, so the list stays empty for good. The empty-state message can also be hidden even though there are no routes. Returning to the screen should retry an interrupted download, and the empty view should disappear only when routes actually exist.

Today `onLoadFinished` starts the server fetch once. While `loadPending` is true and the table is empty, it clears the flag and executes `queryTask`. In every other case it hides `emptyView`, even when the cursor is empty. `onStop` cancels `queryTask` whenever it exists, so its result is not applied after the fragment stops, but it leaves `loadPending` false. When the fragment starts again, nothing queries again, and a re-read of the empty table would not fetch anyway. The fragment is stuck blank. I narrow the else branch to `data.getCount() > 0`, so an empty result keeps the empty view visible.

In `onStop` I cancel only a task whose status is not `FINISHED`, and I set `loadPending` back to true in that case. A completed fetch then never causes a second one. In a new `onStart`, I restart the loader when `loadPending` is true and `queryTask` is non-null. The null check skips the very first start, where the loader is probably set up elsewhere. Restarting the loader, rather than executing a task from `onStart`, keeps the fetch decision in one place. If rows arrived some other way, the re-read simply shows them. A test should stop the fragment during a pending fetch, start it again, and expect a second request and the rows. It should also check that stopping after a finished fetch makes no new request.